The section bar at the top of the signed-in app only offers Live TV, Movies and Series, so there is no way to reach settings. A settings view model already exists, but users cannot change the theme, EPG reminder lead time, language or VPN, and they cannot see their status or sign out. Settings should be a fourth section in the same bar, labelled "Settings" (or "Ustawienia" in Polish). Changes made there should apply to the running app right away and be kept.

Right now the navigation host inside SessionContent registers the Live TV, Movies and Series destinations. SectionBar builds its buttons from a fixed list of route/label pairs, and each button navigates with launchSingleTop unless that route is already current. A SettingsViewModel is already imported and in scope as settingsViewModel, but no destination shows it. The settings UI is being written as its own SettingsScreen composable that takes the view model. So the job here is wiring. I add a SETTINGS route constant next to the others, register a composable destination for it that renders SettingsScreen(settingsViewModel), and add a fourth pair to the SectionBar list with the label t("Settings", "Ustawienia"). I reuse the same bar rather than, say, a separate overflow menu or a dialog, because that keeps back-stack behaviour and route highlighting the same as the other sections, and the single-top guard already stops duplicate entries.

Two edge cases matter. Sign-out from settings has to lead back to login, which should follow from the session ending and not from this navigation graph. Switching the language to Polish has to relabel the bar itself. A Robolectric test through MainActivity should sign in, open Settings, pick a reminder lead of 10 and Polish, then see "Telewizja" and check both values in the user_settings preferences. A second test should sign out from STATUS and wait for "Sign in".